The chat message list code is hard to read and maintain. The UI message model is named ChatMessage2, and the helper that drops empty AI messages from the visible list is reached through an unclear name, com.google.firebase.b_2.e. The message list updater, the state updaters and the view holders all depend on these names, so anyone reading them has to guess what the types and calls mean. The wanted outcome is descriptive names for the UI message model and for that filtering helper. Paging, merging and replacing must behave exactly as they do now.

MessageListUpdater is a single function object with two modes. In mode 0 it replaces ChatState.messages with its items. In every other mode, which the secondary constructor sets to 1, it drops incoming messages that MessageMatcher pairs with existing ones, puts the rest in front of s.messages and clears loadingMore. Both paths run their result through com.google.firebase.b_2.e(state, list). Going by how it is used, that call removes empty AI messages before the list reaches the UI. The name says nothing about that, and the element type ChatMessage2 does not say that this is the UI-facing message model.

I am renaming the type to ChatMessageUi and the helper to ParcelFutureUtils.filterEmptyAiMessages. The helper stays in the com.google.firebase package, because moving it as well would widen the change. I am not adding a wrapper or typealias under the old names, since that would leave two ways to reach the same thing. The rename has to happen everywhere at once: ChatStateUpdater, LambdaDispatcher's kind 26 branch, MessageItem, the streaming and bubble view holders, the Java ThrottledClickListener, and ChatActivity.showMessageMenu. Any further callers of either old name need a project-wide search.

Behaviour must not change. The filter still runs after the dedup in merge mode, and the arguments stay in the same order, the state first and then the list. A test should cover both modes. Replace mode should drop an empty AI message and carry repository.hasMore into the state. Merge mode should put new messages before existing ones, drop duplicates and leave loadingMore false.